The edit-presets routine screen no longer builds against the current library-card model. The preset checks on `LibraryCard` are now called as functions, not read as properties. A `when` over the observed state also fails the compiler's exhaustiveness check. Please bring this fragment back in line so the app compiles again. The preset and routine lists must behave exactly as before: each preset shows once in the unsynced list, and never if it is already synced. Other screens are being updated to their changed APIs at the same time.

Today `EditPresetsRoutineFragment` filters `data.routineCards` by reading `isPresetCard` and `isPresetRoutine` as properties and imports them under those names. The model now exposes them as calls, so both filters need call syntax and the imports need a look to match how the functions are declared. In the Gen5 Pro branch, cards that pass `isPresetCard()` are still deduplicated by `getGen5ProPresetId()` against both the adapter list and `syncedPresetList`. In the other branch, cards that pass `isPresetRoutine()` are matched by `presetId`. I keep that logic as it is and change only how the predicate is invoked.

The `when` that clears `syncedPresetListAdapter` and calls `isEmptyRecyclerView(true)` has no fallback branch. The compiler now probably treats it as non-exhaustive over its subject type. I add an empty `else` branch so unhandled states do nothing, which is what they do now. Listing every remaining case explicitly would be tighter, but it adds work here for no change in behaviour. It would be worth revisiting if a new state ever needs handling.

Nothing else in this file depends on the property form, as far as I can tell. Sibling fragments are being adjusted in the same pass for renamed parameters and members, such as `isError`, `SyncApp.syncAppList` and the `cacheVideo` argument names. A test should pin down the filtering. A preset held by several library rows must appear once in the unsynced list. A preset already in the synced list must not appear at all. Non-preset cards must be excluded in both branches.